When no customer levels are defined, getCustomerLevelNum fails with an IndexOutOfBoundsException, and the existing BfpException handling does not catch it. The UI event should complete normally and report a count of zero with empty level text, so the screen still works.

Right now getCustomerLevelNum calls findCustomerLevel and goes straight to listLevel.get(0).toString(). That call strips one character from each end of the string, turning "[A, 1]" into "A, 1", and builds a "count-text" return value. With an empty list, get(0) throws IndexOutOfBoundsException. The surrounding handler only catches BfpException, so the error escapes and the UI call fails.

I'll check for an empty list before get(0). In that case I set returnValue to "0-" and return early, which keeps the "count-text" shape the client probably splits on. I could widen the catch block, but that would hide other errors and still give the UI no usable value. A null result from the service is a separate case, and I haven't handled it here. A test should check that an empty level list produces exactly "0-" with no exception, and that a non-empty list gives the same output as before.